MessageListAdapter, the adapter behind the message list, no longer builds. It calls helpers through short, unclear names: `s0.b()`, and `SpanUtils.b0(...).a(...).G(...).p()`. Its imports also point at packages the project does not provide, such as `listener.*`, `popup.PopupHelper` and a bare `reflect.TypeToken`. The adapter should use the real public APIs of the utility, popup and Gson libraries the app already depends on, and the listener and user-data types under their current packages. Styled message text, popups, logging and card sizing should behave as they did before.

The adapter renders several kinds of system message. Game update notices put an accent-colored count between two template halves. Intimacy notices contain a nickname the user can tap, which opens `PersonMainActivity`. Order-give notices end in an accent-colored "立即前往". There are two popups, a message action menu and a live reminder. Card images are sized from the screen width minus the `st_dp_30` dimension. All of this goes through calls whose names are unclear: `SpanUtils.b0`, chained `.a`, `.G`, `.x` and `.p`, then `s0.b()` and `LogUtils.l`. The popups are built with `PopupHelper.Builder`, and imports come from `listener.*` and `reflect.TypeToken`. None of these match what the libraries expose, so the file fails to compile.

The fix is to map each call to the library method it clearly stands for, judging by its arguments and chain position. On a SpanUtils chain, `b0(view)` becomes `with(view)`, `a(text)` becomes `append`, and `G(color)` right after an append becomes `setForegroundColor`. `x(color, false) { ... }` with a lambda becomes `setClickSpan(color, false, listener)`, and the closing `p()` becomes `create()`. `s0` is ScreenUtils, and `b()` gives the screen width, so it becomes `getScreenWidth()`. `LogUtils.l` in the catch block probably means an info-level log, so it becomes `LogUtils.i`. `PopupHelper.Builder` becomes `XPopup.Builder`. Its chained options, such as `isDestroyOnDismiss`, `popupPosition(PopupPosition.Top)`, `offsetY`, `dismissOnBackPressed` and `dismissOnTouchOutside`, already use XPopup's names, which supports this mapping. `TypeToken` comes from Gson's reflect package, which `GameUpdateListType` probably extends. The three listener interfaces move to the `listeners` package, which other adapters already import from.

For the user type, I import the database class `UserProfile3` under the local alias `UserInfo`. The alternative is to rename every use inside the adapter. The alias keeps the file body untouched and confines the fix to imports, which lowers the risk of a slip in code I am not otherwise changing. Probably the other user-query code expects this type, but that still needs a look.

Behavior should not change. Every span keeps the same text segments, in the same order, with the same colors. The nickname click span keeps its `false` second argument, so no underline. The intimacy block still swallows exceptions and logs the message. The card width formula keeps subtracting `st_dp_30`. One point to confirm is that `PopupPosition` resolves from XPopup's enums package, because its import line is not among the ones I touch. If the adapter imports it from somewhere else, that import needs the same treatment. The `resources.getColor` calls stay as they are. They are deprecated, but fixing that is outside this work.

Other adapters and dialogs have the same unclear SpanUtils and popup calls and need the same mapping. Examples are the comment reply adapter, the fans group adapter and the queue exit popup. I keep the mapping identical everywhere so that one chain shape always means one thing. In the queue exit popup, the old builder took "disable" flags while XPopup takes "dismiss" flags, so those booleans must be negated. This adapter has no such inversion, because its builder calls already use the dismiss form.

The first check is that the module compiles. After that, tests should confirm several things. The game update text should read first half, count, second half, with only the count in the accent color. Tapping the nickname in an intimacy message should start `PersonMainActivity` with that user's id. Both order-give branches should produce content followed by the accented "立即前往". The card image width should equal screen width minus `st_dp_30`. The action popup should attach above the item, and the live reminder popup should dismiss on back press and on an outside touch.